Toggling an answering rule on or off breaks in two ways. A rule whose name contains characters such as "&", "=", "+" or "#" produces a malformed update request, because only spaces in the name are encoded. Tapping the toggle twice in quick succession can also send the same enable value twice, because the rule's disabled state only changes after the background request returns. Any rule name should reach the server intact, and each tap should send the opposite of the state the user sees.

Right now the tap handler updates the title and status image on the UI thread at once. It then starts a thread that builds a form-style payload from `answeringRule.name` and reads `answeringRule.isDisabled` to choose `enable=yes` or `enable=no`. Only after `SNAPApplication.getApiData` returns does it flip `isDisabled`, and it does that on the worker thread. A second tap before that point reads the old value again and sends the same request. The flag is also written from a background thread and read from the UI thread. The payload only escapes spaces through `replaceAll(" ", "%20")`, so an "&" or "=" in a rule name splits or corrupts the `time_frame` parameter.

My fix is to capture the pre-tap state in a final local `enable` on the UI thread and flip `isDisabled` right there, next to the view updates. The thread then decides the payload from `enable` alone. Each tap reads and flips the flag on one thread, so consecutive taps alternate. For the name I use `Uri.encode`, which percent-encodes everything outside the unreserved set, spaces included. I keep the space replacement as a harmless pass over the rest of the payload. The "Default" rule still maps to a literal `*`. That assignment happens after encoding, so `*` goes out unencoded, as before. I'm not changing how a failed server response is handled. The flag still flips whatever the server answers, so that stays open.

A test should check three things. A name like "Work & Home=1" yields an encoded `time_frame`. "Default" still yields `*`. Two rapid taps on a disabled rule send `enable=yes` and then `enable=no`.